Effect definitions call parameter-builder methods on FilterConfig under several names that do not exist today, such as priority, label, titled, and various "mark as source image" calls. As a result they don't compile or link. FilterConfig should accept these names, with each one behaving like the existing builder it corresponds to.

FilterConfig already exposes builders like withCount, withLabel, withValueOf and withFixedSize, and there is already one alias for withCount just above. The effects, though, spell the same operations differently. priority means withCount. titled and label mean withLabel. withDefaultShape means withValueOf. The source-image parameter is decorated under several names, including asPrimary, asInput, primary, build, marked, fixedSize and copyParam, and all of them mean withFixedSize. I'll add these as thin final delegates rather than rewriting every call site, since the callers are many and their names are fixed.

The same idea applies in other files. EffectParameters gets static aliases such as color1, SOURCE1 and MATRIX4, declared after the originals so they aren't null. OptionalValueSignatureAlt gets extra names for its singleton. One oddity is that build returns a configured copy rather than finalizing anything. A test should check that each alias gives the same result as its target builder, for example that label("x") matches withLabel("x").